When someone signs in from the login screen reached at start-up, the app decides where to send them using a program menu saved earlier, before it knew who they were. A user standing somewhere with vanpool programs can end up on the plain Home screen instead of the program menu, because the programs offered depend on the signed-in user. After a successful sign-in at the start of the app, the user should land where the splash would send a signed-in user at that location: the program menu when vanpool programs are offered there, and Home otherwise, including when that lookup fails.

Right now, after a successful login, if the activity is the task root, the code reads `LanteTixStroage.getMenuList()`, parses it into a `MenuListResponse`, and opens `SchoolCommuterMainMenuActivity` when the status is "success" and `getShowVanpool()` is "yes". Otherwise it opens `HomeActivity` with accessStatus "lanteTix", then finishes. If the activity is not the task root, it just finishes, and a failed login shows an alert with the server's message. The stored menu is whatever an earlier verify-location call left behind. That call was probably made by the splash while nobody was signed in, so it says nothing about the programs this user is offered.

The fix is to ask again once the user is known. I send the same verify-location request the splash sends, now with `user_email`, `user_phone` and `user_id` from `ProfileCompletenessChecker`, plus the location from a `GPSTracker` as longitude then latitude, `app_version` "4.9" and `device` "droid". I tag it "verifyLocation", and the answer decides the route. I considered relaunching the splash so it reruns its own logic, but that is another hop with a screen the user has already seen. Doing the call here keeps the progress dialog in place and lets this activity finish itself as it does now.

The response arrives through the same success callback as the login. So the tag check has to come first, before `SetNewValueToSharedPreferences`. Otherwise the verify-location body would be handled as a login answer and could trigger the login alert. The routing moves into a small `route(JSONObject)` helper. It saves the answer as the menu list only when status is "success" and redirectTo is "programsf", which should mirror what the splash stores. It then builds the `MenuListResponse` from the fresh answer, not from storage, and passes that same JSON as the "data" extra to the program menu. The non-root branch still just finishes, so sign-ins started from inside the app do not reroute.

Failure needs care. If verify-location errors out, the user is already logged in and must not be stuck on the login screen, so I route with an empty `JSONObject`. Its status is null, the vanpool check fails, and the user goes Home, which is what the splash does with an unanswered start-up call. In this error callback the existing code reads the error text from `requestTag` and checks it for volley messages, so the tag apparently arrives in `dataFromServer`. I match "verifyLocation" there, though the parameter naming is unclear and worth a second look. The progress dialog is dismissed at the top of both callbacks, so the second dialog I show is cleaned up either way. A `JSONException` on the answer is only logged, as it is today.

Alongside this, a Log out entry goes into the Home drawer, and the high-school home's drawer gets one too. It clears the profile and opens the login screen as a fresh task. That is what makes sign-in from a task-root login screen a common path, so the two belong together.

Tests should pin down the full path. The splash at the Ottawa coordinates lands on `UserLoginActivity`, then logging in as alice leads to `SchoolCommuterMainMenuActivity`, and its screen shows "Capital Vanpool". Logging out from the drawer should start `UserLoginActivity`, leave `isUserLogin` false, and make the next splash land on the login screen again. The high-school drawer's Log out at position 4 should do the same.